The app needs one stable identifier for the device it runs on, to use as that device's serial number. Today there is no shared way to obtain it. Any screen that needs the serial should be able to read the same value.

Util already collects static helpers that take a Context or plain strings, such as the digest routine and decodeSpeed, but it has nothing that identifies the device. The obvious candidate is the telephony IMEI. On current Android versions, though, reading it needs a phone-state permission and is probably refused to ordinary apps altogether, and the app already targets recent releases. Settings.Secure.ANDROID_ID needs no extra permission and is read through the ContentResolver, so one static method taking a Context is enough. I keep "IMEI" in the method name because the value plays that role, even though it is not an IMEI.

There are edge cases. ANDROID_ID can be null on some devices, and it changes after a factory reset. On newer Android it also differs per signing key and per user. I return the raw value without substituting anything, so callers have to handle null. Whatever code currently derives or asks for a device serial still needs a look, so it can switch to this helper. A test should check that the value from the content resolver comes back unchanged, including null.